The club-content list rows show their two titles in the default system font. The rest of the app's branded text, such as the promotions list rows and the section toolbars, is meant to use the app's Fuente1 typeface. The generic list should match so that the club screens look consistent with the rest of the app.

Right now getView in ListadoGenericoAdapter reuses or inflates row_listado_generico and sets txt_row_titulo1 and txt_row_titulo2 from the InfoListadoGenerico item. It never applies a typeface, so both titles render in whatever the layout defaults to. The project already has a helper, Funciones.setFont_Fuente1(context, textView). I'll use it for both TextViews, the same way the promotions adapter and the ListadoSeccion toolbar title are being handled. That keeps the font logic in one place and avoids loading a Typeface by hand in this adapter. I'll also update the class comment to mention the font.

Rows are recycled through convertView, so applying the font on every getView call is redundant for reused rows but harmless. It is also simpler than doing it only on inflation. Whether the helper caches the Typeface still needs a look, since it probably runs once per bound row. Nothing else in the row, including the image, changes. A test can bind a row and check that both title views still show getTitulo1 and getTitulo2. Asserting the typeface itself is probably awkward under Robolectric.